Several popular screens each build the same "data did not load, try again" error view by hand, with the same lottie, message and button text. Any change to that view has to be repeated in every copy, and the copies can drift apart. The popular screens should share one definition of the retry error view so they stay consistent.

Right now PopularClassicGamesViewModel, when a load fails and no content is on screen, builds ScreenUiState.Error from lottieConfigurator.getLottieConfig with LottieSet.ERROR, data_retrieval_error, try_again_text and ::onRetryClick. The same block appears in the champs, sport tab and day express view models and in the casino createScreenState. The casino fragment also has its own errorConfig that builds a LottieConfig directly. I'll put a LottieConfigurator extension, retryConfig(onRetry), in the popular presentation package. Next to it goes a plain function for the fragment, which builds the config without a configurator. Each caller then passes only its own retry action.

In this view model the behaviour must not change. A failed live update still keeps the current Content, and only without content does it fall back to Error with onRetryClick as the button action. The helper takes its strings from R.string rather than StringResources, so I need to check that both point at the same texts. The LottieSet and StringResources imports may no longer be needed here. A test should check that a failure with no content gives an Error whose button calls onRetryClick, and that a failure while content is shown keeps the content.